Both ISAExtractor copies have three defects. Attribute lines with fewer than four fields, such as a blank line or "K3#c", are not rejected like over-long ones, and probably break parsing. Attributes rejected in one archive stay rejected in every later archive, so a timetable that accepts an attribute still loses its trip attributes. The first column of betriebe.asc is stored as the division number, so a company loses its own number. Short lines should be counted as rejected and skipped, each archive should be judged only by its own rejections, and companies should keep both numbers.

In the ISAExtractor that the test calls without qualification, parseAttributFile records the key of every line with more than five tokens in the static rejectedAttributId map. parseFahrtAttFile later uses that map to drop trip attributes. Nothing ever clears the map, so a key rejected by one archive stays there for the life of the process. Any other line counts as loaded and its fields are read up to index 3. A line with fewer than four tokens probably fails with an index error instead of being counted as rejected. In both extractors, parseBetriebeFile passes column 0 to setDivisionNo, and column 3 probably sets the division number as well, so the company's own number is overwritten and never set.

The rejection map exists so that parseFahrtAttFile can filter against the archive parsed just before it, so clearing it at the start of parseAttributFile fits that design. I keep the map static and do not move it to an instance field, because the class is used through static methods and its callers depend on that. Short lines get their own branch that only counts them as rejected. They do not go into the map: a blank line has no usable key, and a two-field line such as "K3#c" was never a real attribute. In the other extractor, the same check joins the existing over-long test before the continue. The company fix is a one-word swap to setNo in both copies.

Other code carries the same kind of state across loads. ISADataLoader caches trip attributes by internal trip number, and those numbers repeat between timetables, so that cache needs clearing per load too. That belongs with the job-level test rather than here.

The extractor test should cover four things. It feeds an Attribut.asc with an over-long line, a blank line and a two-field line, and checks that exactly one attribute survives in both extractors. It checks that only T1 is kept from the trip attributes. It then re-parses a second Attribut.asc that accepts K2 and expects two trip attributes. Finally, a single betriebe.asc row should give No 7 and DivisionNo 2 from both classes.